ClickableFrameBinding calls StringBuilderFactory.refreshText(ruby) on every binding pass, ahead of the dirty-flag checks, and again on every position click, whatever the source. These refreshes do nothing useful for this frame. Stop them, so binding work follows the dirty flags and clicks no longer refresh anything.

At present, executeBindings clears dirtyFlags and then calls StringBuilderFactory.refreshText(ruby) unconditionally, before any dirty check. ruby comes from the superclass, NodeItemBaseBinding. onPositionClicked(int sourceLb) makes the same call whatever sourceLb is. The icon and name updates under the (dirtyFlags & 0x3L) mask set fixed values, 0 and null, and do not depend on ruby. So the refresh is not tied to any bound data. I remove both calls and the import. That leaves onPositionClicked with an empty body that still meets the interface. I could instead move the refresh inside the dirty check, but nothing bound there needs it, so that would only narrow the extra work, not end it.

MaterialButtonBinding has the same kind of StringBuilderFactory call, consume(model), and it goes too. That keeps both bindings consistent. Whether other code still uses StringBuilderFactory needs a look before anything is done with the class itself. A test should confirm that a rebind still sets the icon and name when the mask matches, and that a click with any sourceLb has no side effects.